Page views in the onboarding or feature carousel each clear their images through an extension call on every image view. The clearing behaviour should live in one place that the page views share, so it stays consistent across pages and can change without editing every call site.

Today RunningAppsPageView.clearImages calls super.clearImages() and then calls clearImage() as an extension directly on each bound view: the background, two screens, and the four plan images (C25k, C10k, C13k, C26k). MusicPageView does the same for its background and two screens. Every page therefore hard-wires how an image gets released. If that needs to change, for example to cancel an image load or to reset a drawable differently, each page would have to be edited.

I'm routing these calls through a clearImage(view) helper inherited from the shared page base class, so the logic sits beside the base clearImages. An override in each subclass would only bring back the duplication. The same edit is needed in the other page views, and the extension may end up unused, which I still need to check. A test should confirm that after clearImages every listed view holds no image and that super is still called first.